The UI classes declare their callbacks and composable lambdas with project-local function interfaces from app.core.api. That makes them incompatible with the standard Kotlin function types that the Compose runtime and Kotlin callers pass in. Callback fields and constructor parameters should use the standard Kotlin types so callers can hand lambdas over directly.

PhotoActionHandler implements app.core.api.Function2. Its action field and both constructors take app.core.api.NoArgFunction. Any lambda produced by Kotlin code is a kotlin.jvm.functions type, not these interfaces, so callers either need adapters or the types fail to match. I want the class to implement kotlin.jvm.functions.Function2 and to store a Function0. Both interfaces are probably single-method, with Function0 exposing invoke() where NoArgFunction had its own method. So any place that calls action also needs a look to confirm the method name matches.

The two constructors differ only in the order of their first and third parameters. They now become (TextTranslations, boolean, Function0, int) and (Function0, boolean, TextTranslations, int), which stay distinct, and mode stays 0 and 1 respectively. I'm doing the same swap everywhere in one go: LabeledRowContent, SectionContent, ListItemContent, AddToBasketButton, the casts in ComposeLambda and TimelineContent. A partial migration would leave casts like (Function0) rememberedValue failing at runtime. A test should build each handler with a Kotlin lambda and check that invoking it runs the action.